In the UiCallback dispatcher, two branches refer to their arguments through opaque short type names. The dashboard back-press branch casts to x_2, and the fallback branch builds its player view with H_2. A reader can't tell that these are the back-press callback and the media player view. Those branches should use the real library types so the code can be read and maintained.

UiCallback picks a branch by kind. In kind 1 it casts o1 to x_2 before inflating the exit bottom sheet on DashboardActivity. In the else branch it builds H_2 from a Context and gives it MATCH_PARENT layout params. From how they are used, x_2 is probably the activity back-press callback and H_2 the media3 player view, which is the view PlayerViewModel would drive. Neither name says that, so the file reads as if it depends on unexplained local classes. I will refer to OnBackPressedCallback and PlayerView directly and drop the imports of b3.H_2 and d.x_2.

Nothing else in the logic changes. The cast still only checks the argument type, and the view is still built from the same Context with the same layout params. ViewFactory gets the same cast swap for its back-press kind, so both files should end up naming the same callback type. A test should confirm that the project compiles and that the else branch returns a PlayerView filling its parent. It should also confirm that a back press on the dashboard still shows the exit sheet.